The DBHelper update methods have inconsistent, hard-to-read names: updateImageINsta, updateVideoINsta, updateImagewhats, updateImagewhatsChecked and updateVideowhatsapp. The capitalization is erratic, and the WhatsApp names use two different spellings. This makes the methods awkward to find and easy to mistype. The Instagram and WhatsApp update methods should follow one clear camel-case convention. Every caller should keep working exactly as before.

Today the helper exposes five update methods. updateImageINsta writes imageTag into ImageTableIns by IMAGEId, and updateVideoINsta is its video counterpart. updateImagewhats, updateImagewhatsChecked and updateVideowhatsapp do the same job for the WhatsApp tables. The names mix "INsta", "whats" and "whatsapp", so there is no predictable pattern. I plan to rename them to updateImageInsta, updateVideoInsta, updateImageWhats, updateImageWhatsChecked and updateVideoWhats. That gives one suffix per source, and the method bodies stay untouched. I could keep the old names as deprecated aliases, but this is internal code with a handful of callers, so renaming them in place is simpler.

In this activity, three call sites use updateImageINsta to retag an image as "zzzPeople": two single-item unchecked paths and the loop over a tag group. Each one switches to the new name. The WhatsApp image activity and both video activities need the same treatment. I also need to check for any remaining caller of updateImagewhatsChecked, since it is renamed too. I am leaving the read methods such as getAllImageDetailForINsta alone for now, although they share the odd casing. There is no behaviour to test beyond compilation. A build that passes shows no stale reference remains, and a quick check that retagging still updates the row confirms nothing shifted.